This community portfolio home fragment no longer builds against the project's shared helpers. It still imports the old standalone extension functions, the old image-share and bitmap helpers, the old paging binding and divider calls, and a refresh-completion call with an unclear name. Neighbouring screens (home, topic details, user center) are being moved to the shared helper set. This fragment needs the same move so the module compiles again, without changing what users see: the share image, login gating, follow buttons, list dividers and pull-to-refresh should all behave as before.

Right now the fragment pulls login gating, navigation, dp conversion, view capture and analytics from a bare `ext` package. It routes through `openRoute`, shares through `ShareImageHelper`, loads the watermark with `BitmapUtils.getBitmap`, binds paged lists with `bindPagingData`, and ends a refresh with `refreshLayout?.e(1000)`, a name that says nothing about what it does. The other screens changing alongside this one import the same kinds of helpers from `app.ext`, use `navigate` for plain route opens, and call `finishRefresh` on the refresh layout. This fragment is left pointing at names the rest of the module is leaving behind, so I bring it into line one call site at a time.

Most of the work is mechanical. Every `ext.*` import except `openRoute`, `dpToPxInt` and `runIfLoggedInOrShowDialog` becomes the matching `app.ext.*` import. `openRoute(path)` becomes `navigate(path)`, which the search button already uses with a bundle. `ShareImageHelper` becomes `ImageShareUtils` for both scaling and sharing. The watermark loads through `ImageUtils.getBitmap`, the same way the top background already does. `bindPagingData` becomes `extPagingData`, sitting next to the existing `extPagingCount`. The unclear `e(1000)` becomes `finishRefresh(1000)`, matching how the user center handles its own refresh.

A few replacements are not pure renames, so I need to check them. `runIfLoggedInOrShowDialog(activity)` becomes `runIfLoggedIn(activity)`. I have to confirm that the activity overload still prompts logged-out users; otherwise both create-combination buttons would silently do nothing. `dpToPxInt(8)` becomes `dpToPx(8)`, so the shared `dpToPx` must accept an Int and return a type that `setDivider`'s size parameter accepts. `setDividerWithPadding(..., top = 7f)` becomes `setDivider(..., startOffset = 7f)` on the horizontal master list. I should confirm that `startOffset` is the same padding the old `top` applied, or the master row will sit differently. The match list's divider passes `10f` positionally to `setDivider`, so I need to check which parameter that value now reaches.

The rank item's follow click moves from `binding.btnFollow` to `binding.rankIcon`. That means the generated binding for `item_zuhe_rank` exposes the follow control under that id. I must check in the layout that `rankIcon` really is the follow control and not a decorative icon. The handler inside stays as it is: only 1 and 0 call the watchlist manager, and the flag changes only inside the manager's callback.

I am deliberately not touching the share-image assembly. If either captured view is null, the handler still returns early. The bitmap is still screen-width and as tall as status bar plus content plus bottom bar plus watermark, and the bands are drawn at the same offsets. The rank empty view still appears only when the paged count is 0. The master header still follows the reverse rule. Analytics calls keep the same event codes and only change their import.

What else has to change: the other fragments and activities in these modules need the same import move, and whatever `ext`/`extensions` packages remain should go only once nothing references them. For tests, I want a share test that checks the combined bitmap height equals the sum of the four bands and that nothing is shared when a capture fails. I also want a check that tapping the rank follow control with 1 or 0 reaches the watchlist manager while null does nothing, that logged-out taps on create-combination still prompt login, and that pull-to-refresh completes.